Two problems in the Tiansheng SDK wrapper. After logout the SDK still behaves as if a user were logged in. A payment whose server ID is not numeric (for example "s3") crashes the app. Logout should truly clear the session, and such payments should go ahead rather than throw.

Right now logout() only posts a Runnable to the main thread. It leaves state, userName and Token untouched. Anything that checks state or reads Token afterwards, such as pay(), which copies Token into payParams.token, still sees the old session. I'll reset state to SDKState.StateInited and null out userName and Token at the start of logout(), before the main-thread hop, so the reset takes effect at once whatever the callback does. Other places that branch on state probably deserve a quick look to make sure StateInited is the right post-logout state.

In pay(), a non-empty server ID goes straight into Integer.parseInt. A game that uses IDs like "s3" gets a NumberFormatException and the whole payment flow aborts. I won't reject the payment. I'll catch the exception and leave serverid at its default, since the field appears to be informational. The test should pay with server ID "s3" and confirm the dialog still appears and cancelling reports "支付取消".